The action behind "Nova frase" is named WidgetUpdateAction, yet its main job is to pick the next phrase, with the widget refresh coming second. It also reaches the picker through the message scheduler rather than the phrase repository. Give it a name that matches what it does, and make the naming consistent everywhere it is used, including this widget test.

Today WidgetUpdateAction holds a HomeViewModel in a field called state. It gets container.messageScheduler, calls pickRandomPhrase(), and then calls DailyPhraseWidget.updateAll with the application context. The class name hides the main effect, which is choosing a new current phrase. I am renaming it to NextPhraseAction and the field to viewModel. It will call viewModel.container.phraseRepository.pickRandomPhrase() directly, and I am folding the temporaries inline. The order stays the same: updateAll only starts after the pick returns, and the application context is still the one passed on.

Every caller has to follow the new name: HomeViewModel's initialLoad and nextPhrase, the Java ActionRunner, and the import and call in DailyPhraseWidgetTest. The test does not change in behaviour. It inserts one phrase, runs the action and then ApplyFontSizeAction, and it still has to find "Frase do widget" in phraseStore. I should check that the repository's pickRandomPhrase probably does the same thing as the scheduler's version did.